Every Robolectric test class has to declare its own plain-Application override, because the app's real application class is not in the build yet. New tests easily forget it. Tests should run under a plain Application without each class having to say so.

Today LoginBindingTest, AddressFormBindingTest, SessionCookieJarTest and ABRewardAdVideoActivityTest each carry @Config(application = Application.class) and import Application and Config only for it. The comment on the binding tests gives the reason: RewardApplication is not in the build yet, so Robolectric must not try to create it. The splash-loader test I am adding would need the same line, and so would every test after it. The override belongs in one place for the whole test suite.

I want to set it once as the suite's default, probably through Robolectric's project-wide config, and not through a shared base class. A base class would force every test to extend it, and it is just as easy to forget. Once the default holds, I strip the annotation and its imports from each test class. The "needs no application class" comment stays accurate. I still need to check that the new default really reaches every module that runs these tests. Tests that call RuntimeEnvironment.getApplication() and hand the result to AppContext or AdManager should get the plain Application. The existing tests and the new loader test, run without any per-class @Config, pin this down.